Every presenter and fragment spells out its full endpoint address inline. The host also differs between callers, with some using a different base than others. A server move or version bump means editing many files by hand. Endpoint addresses should be defined in one shared place and referenced from there.

Right now ShipmentRecordPresenter.getMyShipment passes a hard-coded full address, ending in account/CatchApplyHistory, straight into OkHttpUtils.okGet along with the fragment, the param map and fragment.getActivity(). The same pattern appears across the presenters and SignDetailFragment. They do not even agree on the host: SignDetailFragment and WebPresenter point at bases different from the rest. That makes any server change a scattered, error-prone edit. I'll reference a constant from the shared Api config class instead, here GET_MY_SHIPMENT_RECORD_URL. Probably it is better to do that than to build each address from a base plus a path at the call site, which would still repeat path strings everywhere.

The call shape stays the same, so the fragment and activity arguments are untouched. The attachment requirement noted in the comment is also untouched. Each constant needs a look to confirm it holds the same path its caller used. I especially need to check the ones whose host differed, since unifying them could change which server is hit. A simple test can assert each Api constant's path segment matches the old endpoint, such as CatchApplyHistory for shipment records.